The margin transactions view model no longer builds against its collaborators. Its margin-currencies dependency is declared with a sorted-collection type instead of the use case that subscribes to available margin currencies, so dependency wiring does not match. Its construction of the margin and wallet history models also no longer lines up with those models' constructors. The screen should compile again and show the same filtered transactions and "has more" state.

The constructor declares subscribeAvailableMarginCurrenciesUseCase as SortedCollectionSource. That type does not match what the name and the injection setup expect, so I am changing it to SubscribeMarginCurrenciesUseCase. Any other use of that field in the class still needs a look to make sure it calls methods the use case actually has. Nothing else in the constructor changes. The odd types on some neighbouring parameters, such as SortedListController and MessageSuggestionsViewModel, are unclear, but I am leaving them alone.

The second issue is in the two emission paths. MarginTransactionHistoryModel and WalletHistoryModel are built with named arguments, models and hasMore. Those names probably no longer resolve, either because the parameters were renamed or because the classes cannot take named arguments. I will pass the values by position instead, hasMore first and the filtered list second. That order probably matches how the two models declare their parameters. The values stay the same: searchFilter.filter(filteredModels) with syncMarginTransactionHistoryUseCase.hasMore(), and the copied filtered list with getSpotTransactionModelsUseCase.hasMore(). The risk with positional arguments is a silent swap, so I need to check the real parameter order. A test should emit both events and assert that the list and the hasMore flag end up in the right fields. It should also check that the scroll-to-top behaviour is unchanged.